The composable bodies in this chip content, and in the other screens around it, talk to the Compose runtime through one-letter method names on Composer. A reader cannot tell which call checks whether a group may skip, which reads a composition local, which compares a value for change, or which reads or stores a remembered value. The code should read in the standard Compose runtime vocabulary everywhere, so the skip and remember logic can be followed and checked without guessing. Behaviour must stay exactly the same, including skipping, painter reuse and the lambda key.

In ChipContent's invoke, the body is guarded by composer.m(intValue & 1, (intValue & 3) != 2), with composer.f() in the else branch. The theme chain is read twice through composer.x(chainLocal). The painter is remembered by combining composer.j(spacing) | composer.l(lineColor), reading composer.p(), comparing against Composer.Companion.getEmpty(), and storing a new BackgroundPainter with composer.G. Only the nearby comments explain any of this, and those comments depend on a reader trusting them. The other files I am touching use the same letters, plus B, q, i, k and Y for starting groups, instance and primitive change checks, and ending the restart group.

I am moving every call site to the descriptive Composer API together: shouldExecute, consume, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, startRestartGroup and endRestartGroup. I considered adding local wrappers or leaning on more comments, but that leaves a second vocabulary in place. The runtime's own names already say what each call does, and they keep every file consistent with one another.

The main trap is shouldExecute. It takes the "parameters changed" condition first and the force bit second, the reverse of m. Renaming without swapping the arguments would pass an int where a boolean belongs, or silently change the skip behaviour. In each file, the swap must keep the same mask expression: (intValue & 3) != 2 here, and 0x2493 and 0x93 in TopicUiKt. The j and l calls both become changed. Overload resolution picks the float and long variants from spacing and lineColor, so no casts are needed. I must keep the bitwise | so both comparisons still run on every pass, because each one records its slot. WindowDialogContent also needs Composer.a.a replaced by Composer.Companion.getEmpty(). TopicUiKt's restart scope moves from assigning block to calling updateScope.

Nothing else in the body changes. The rememberComposableLambda key -899411006, the ImeKeyboardContent argument order, and the trailing 1572864 and 56 all stay as they are. The comments here still mention m, j, l and f by letter, so they probably need a look afterwards to match the new names. I also need to check the unshown files for any remaining short-name calls.

A test should check that the group still skips when the low bits equal 2 and bit 0 is clear, and still runs otherwise. It should check that recomposing with an unchanged spacing and line colour reuses the same BackgroundPainter instance, and that changing either one produces a new painter. The whole module must compile cleanly, since a missed argument swap in shouldExecute is the most likely place for a mismatch to appear.